The binding classes for our layouts, such as the card_item5 binding, look up their child views through a project-local view finder helper, and not all of them import it from the same package. We want these classes to use the standard child-view lookup that ships with the AndroidX view binding library, so they behave like ordinary view binding output, depend on a maintained library, and stop relying on a private helper that has to be kept in step with the library. Every binding must keep working exactly as it does now.

Today CardItemBinding5 imports ViewFinder from the views package and calls its generic findChildViewById for each required child: content_layout, image_view, card_view, recycler_view, title_text, subtitle_text, price_text and divider. Each result is null-checked in a nested chain, and the id variable is updated before every lookup. The labeled block missingId lets the code report which id was absent. Other binding classes follow the same pattern. Some import ViewFinder from viewutil instead, and at least one calls a differently named findChildView with explicit casts. So the helper is duplicated and inconsistent. The library's ViewBindings.findChildViewById already does the job: it is generic and returns null when the id is absent.

The smallest correct move is to swap the import to androidx.viewbinding.ViewBindings and rename the call at each site. The nesting, the null checks, the id bookkeeping and the missing-id path all stay as they are. I could restructure the chains into flat early breaks, as some sibling files already do, but that mixes a dependency swap with a refactor and makes the change harder to check. Semantics stay the same. A view whose id matches but whose class differs still fails with a ClassCastException at the assignment, not with the missing-view message. The comment about the root being cast rather than looked up still holds.

Every binding file that uses either ViewFinder variant has to change too. The project needs the viewbinding artifact on the classpath; I still need to confirm the build includes it. Once nothing references the old helpers, they can be deleted. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of the required ids still produces the missing-id error naming that id.